Test comments in the raid manager tests point to internal decision labels like "D-18" and "D-3". Readers outside the team can't look these labels up. The comments should still explain what each check verifies, without the opaque references, so the tests read clearly on their own.

The test in RaidManagerTest runs the raid waves. On wave 3 it finds the ColossalTitanEntity, checks that it carries RaidManager.TAG_RUMBLING, and asserts two things. First, shouldBlockRumblingDamage blocks a "mob" damage source coming from a titan of the same raid. Second, it does not block a "player" source. After the titans are killed, the test calls afterRumblingDamage and expects the colossal to gain the "calnonor_raid_colossal_down" tag. The comments on these steps start with "D-18:" and "D-3:". Those prefixes only mean something to someone who has the decision list behind them.

I'll drop the prefixes and keep the rest of each sentence, capitalising where needed, because that wording already describes the behaviour. The assertions and the code they exercise don't change, so no new test is needed. Other files probably carry the same kind of labels, and I should search the project for them so the cleanup is consistent.